The add-amounts activity carries needless noise that makes it harder to read and review. Every view lookup is cast by hand even though the lookup is already generic. The location requests cast the activity to LocationListener although it already implements that interface. Some local names also mislead: the value read from the commitment date field is called "name", and each JSON row in the receipt-number check is called "allLocall". I'd like this cleaned up so the code reads plainly, with no change at all to behaviour, stored data or what the screen shows.

In onCreate the activity finds its fields, amountdepositedEt, commitmentDateEt, contactNumber, remarkSpinner, payment_reciept_no, series_number and submit_button, by calling findViewById, and each call is wrapped in an explicit cast to EditText, Spinner or TextView. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so these casts add nothing. This probably needs a quick check of the compile SDK before I drop them. Because each field's declared type already fixes what the lookup returns, removing the casts changes no runtime type check that matters here.

The two location requests, one for GPS_PROVIDER and one for NETWORK_PROVIDER, pass "(LocationListener) this". The class header shows the activity implements LocationListener, so that cast is redundant too. I will pass "this" directly. The permission check, the provider choice and the getLastKnownLocation fallbacks around these calls stay exactly as they are. The comment above the network request notes that the listener callbacks are empty, so position updates never reach this method through them. That is existing behaviour and not something I am addressing here.

The naming cleanup is small. In the commitment date click handler, the text read from commitmentDateEt is held in a variable called "name" and then put on the intent under the key "date". I will rename the variable to "date" so it matches what it holds. The extra key itself has to stay "date", because DatePickerM probably reads that key back. I am not touching the 20-day offset calendar logic below it.

In the duplicate receipt check, the loop walks allList with optJSONObject and names each object "allLocall", which says nothing. I will call it "row", because it is one record of the query result, and update both uses: the keys() iterator and the get(key) read of payment_reciept_no. The exact-equality comparison against s, the empty-string guard and the surrounding try stay unchanged. One thing worth knowing is that optJSONObject can return null for a non-object element. The old code had the same exposure, so the rename neither introduces nor fixes it, and I won't fold a behavioural change into a cleanup.

Something else the code suggests is a broader tidy-up, such as fixing the spelling of payment_reciept_no or renaming the class. I am leaving those alone. payment_reciept_no doubles as a JSON key, probably a database column, and a view id, so renaming it would reach into layouts and stored data. This pass stays limited to local names and redundant casts, which cannot change what is stored or sent.

No other file should need to change. For verification, the screen should still inflate and bind all seven views, the date picker should still receive the current commitment date text under "date", a receipt number that matches an existing row exactly should still be flagged as a duplicate, and location permission handling should behave as before. A compile plus a manual pass over those paths should be enough, because every edit is either a rename or a cast removal the compiler checks.